The CAN bus test only round-trips frames through the communication API: it writes a standard and an extended frame and then reads them back the same way. This cannot catch a writer and reader that agree with each other but put the wrong thing on the wire. The test should also check, from an independent socket on the bus, that each frame carries the right identifier, the right frame format and the expected data bytes.

Today the test opens a standard and an extended channel and writes a frame on each, with id 0x123 and id 0x1234567. It then asserts that api.read returns the expected doubles. The standard read returns 0, 0, 1, 2, -3, 0, 0, 0. Because both writing and reading go through our own code, a shared mistake stays invisible. Examples are a byte offset applied twice, a swapped frame format flag, or an id masked wrongly. I want a raw observer on the bus itself. I will open a CanSocket in RAW mode bound to "can1" before the writes, so it captures both frames as they are sent. After the writes I call recv twice, in order.

For the first frame I check three things. The EFF/SFF flag must be clear, getCanId_SFF must be 0x123, and the data must be eight bytes with 1, 2, -3 starting at offset 2 and zeros around them. For the second frame the EFF flag must be set, getCanId_EFF must be 0x1234567, and the data must be exactly the four bytes 9, 8, 7, 6. That pins the length as well as the content. One thing to confirm is that both channels share the "can1" interface, which the bind assumes. I also want to check whether the raw socket should be closed at the end of the test. The existing API read assertions stay as they are, so the round trip is still covered alongside the wire check.